Failed login attempts don't reliably count toward the per-IP login rate limit, so an address can keep guessing passwords. Every failed login from one address should count, whichever email it targets, so the 11th attempt is refused. A successful login should still clear the count.

The login handler calls rateLimiter.check for "auth:login" and the remote address, then userService.login, then rateLimiter.reset on success. Nothing records an attempt when userService.login throws. So the limit probably depends on whatever check does internally, and failed attempts are not counted explicitly. I'll wrap the flow in a try block, catch IllegalArgumentException, call rateLimiter.recordFailure with the same key and address, and rethrow. That keeps the existing 400 error path unchanged. recordFailure still needs a look in RateLimiterService: it has to exist and increment the same counter that check reads. I also need to see whether check itself throws IllegalArgumentException when the limit is hit. If it does, blocked attempts would also be recorded, which extends the lockout.

The test should mix target emails. It makes five wrong-password attempts on a real account and five on "nobody@example.com", all from one address, and each should fail with a "login" error. The eleventh attempt, with the correct password, must fail with a "rate" error. The test then resets the limiter for "127.0.0.1" in a finally block so later tests aren't affected, and asserts that the correct login returns 200.